Several variable names in the diary screens do not describe what they hold. In the diary-writing screen, the field that holds mood colours is named as if it held underline values. Elsewhere, a list of mood icons and a text size are named after where they come from rather than what they are. Rename these so readers are not misled, with no change in behaviour.

In the diary-writing activity, the field mMoodUnderline is filled from DiaryDataProvider.getMoodColorList(). It is then read by index to build the ColorDrawable for tvMoodUnderline. The name describes the widget that consumes the value, not the value itself, which is a list of mood colours. I'll rename it mMoodColorList so it matches its source and sits beside mMoodList and mWeatherList. The field is private, so only its assignment in initData and its one read in the mood display method need updating. The related fragment and adapter names get the same treatment: statisticsList becomes moodIconList, a local wrongly prefixed with m becomes colors, and progress becomes textSize once it has been converted to a size.

This is purely a rename. The index bounds noted in the comments still apply unchanged, and the rename does not touch them. The check is that the project still compiles with no stray references to the old name. Existing behaviour tests for mood display should pass without edits. No new test is warranted beyond confirming that the mood colour underline still renders for each mood index.